PhysicsActor behaves wrongly in two places. An actor without a body answers parentToLocalCoordinates with a shared zero vector, so touch hit-testing ignores where the actor sits. Body angles are also converted to degrees with 3.14 instead of pi, which skews rotation slightly. Both should be correct.

Right now parentToLocalCoordinates returns Vector2.Zero when body is null. That means every bodiless actor reports the same local point, and parentCoords is left unconverted. Callers that hand the vector on get a shared constant. If anything writes to it, it corrupts Vector2.Zero everywhere. Hit-testing through Group.hit then acts as if the actor sat at the origin no matter where it is. I'll fall back to super.parentToLocalCoordinates instead, so a bodiless actor uses its own position like any scene2d actor, and the caller's vector is the one converted and returned. The body-based path stays as it is.

In the body update, setRotation uses body.getAngle() * 180 / 3.14f. That is slightly off and the error grows with the angle. MathUtils.radiansToDegrees is exact, and the comment needs fixing to match. A test should place a bodiless PhysicsActor at (100, 50) and expect (105, 57) to map to (5, 7).